The method that shares a downloaded file is called openPDF in Home and in several other screens and adapters. It does not open a PDF. It sends the file as an image, with promotional text, through the share sheet. Home's doc comment even has to warn readers about this. The name should say what the method actually does, so maintainers stop being misled.

In Home, openPDF is called in two places: when the temp file already exists, and in the download receiver once DownloadManager reports STATUS_SUCCESSFUL. The method gets a FileProvider URI using the authority package name plus ".provider" and fires an ACTION_SEND intent. Its Javadoc begins with "Despite its name", which admits the name is wrong. NavaraatriOne, NavaraatriFour, NavaraatriSix, NotificationAdapter and TampleView each have their own openPDF with similar share behaviour, and some take different parameters. So I'll give them all the same new name, shareImage, and keep the behaviour exactly as it is. Changing only Home would leave the codebase inconsistent.

I'm renaming rather than merging these into one shared helper because the signatures and share texts differ between the classes. Merging them would change behaviour, and this job is a pure rename. In Home I also need to drop the "Despite its name" caveat from the comment. NavaraatriOne mentions openPDF in a comment, which needs updating too. The methods are public final, so I should search the whole project, including the files not yet covered, for any other callers or references before finishing. No behaviour changes, so the existing share flows only need to compile and act as they did before, with no new test required.